After I leave the map by pressing Back and confirming the exit dialog, starting the app again from the launcher does not bring the map back while the process is still alive. The map screen closes straight away instead of showing. The exit should close the map once, and a fresh start from the launcher should open a working map again each time, just as the first start does. Users otherwise have to kill the app before they can use it again.

Today the exit path in c_act_kamap, zapytaj_finish, asks for confirmation, stops GPS and downloads, swaps the track, route and waypoints for fresh objects and removes callbacks. Its doc comment says c_Opcje.zamknij then makes any later onCreate finish straight away. That state probably lives in a static and survives as long as the process does. Android often keeps the process after the last activity finishes, so the next launcher start reaches c_act_intro, which hands off to the map, and the map's onCreate still sees the closed state and finishes itself. The guard is there for a reason: it stops a stale map instance from coming back during the shutdown. So I want to keep it and scope it, not delete it.

The launcher start always goes through c_act_intro. That is the clear point to undo the closed state, because only a real new start should clear it. A stray map recreation should not. I will extend the doc comment on zapytaj_finish with "until c_act_intro starts the app again" so the contract is written down. The intro-side reset itself is in another file, and I still need to check that nothing else reads the flag.

The test goes in StartAplikacjiTest. It takes the package's launch intent and runs the full cycle twice: build the intro, follow its started intent into c_act_kamap with Pomocnik.czekajNaAktywnosc, and assert the map is not finishing. Then it sends KEYCODE_BACK, clicks the positive button on the latest alert dialog, idles the main looper and asserts the map is finishing. The second pass is the regression check, because it is the one that starts after an exit in the same process. The assertion after the dialog also makes sure exit still works.